On the What's New screen, tapping an item marks it read and shows a blocking spinner. If the activity is recreated while that spinner is up, for example because dark mode is toggled, the spinner never closes and the read update may not finish. The read request should still complete, and the spinner should close.

Today each AsyncTask in WhatIsNewFragment shows loadingSpinner in onPreExecute and passes getActivity() to NetworkUtils.updateNewArticles from doInBackground. In onPostExecute it dismisses the spinner only after checking that the activity is non-null, not finishing and not destroyed. After a recreation the fragment's old activity is gone, so onPostExecute returns early and the spinner stays up. The dialog was also not retained, so its state across recreation is unclear. Meanwhile getActivity() can be null by the time doInBackground runs.

My plan is to retain the spinner dialog with setRetainInstance(true). I will dismiss it at the top of onPostExecute, guarded by isAdded(), before the activity check. The network call will use BainApplication.get() in place of the activity context. The same change applies to all three tasks. The test opens What's New, holds background tasks, taps an item, recreates, then releases. It should pin down that no dialog remains and that exactly one update was sent.